The comments in MaybeFromAction's subscribeActual refer to "l" and "zd5.Y", names that mean nothing to a reader. They should name onSubscribe and RxJavaPlugins.onError, so the comments explain the cancellation behaviour and the error path accurately.

subscribeActual creates an empty Disposable and hands it to the observer through onSubscribe. It returns early if the observer has already disposed it, and otherwise runs the action. If the action throws, it calls Exceptions.throwIfFatal and then forwards the error to observer.onError, but only while the handle is not disposed. Otherwise the error goes elsewhere. The behaviour is fine, but the two comments describing it use unclear names. "A cancel issued in l" really means a cancel issued inside onSubscribe. "It goes to zd5.Y" should say RxJavaPlugins.onError, which is probably what the else branch calls; I still need to check that branch to confirm it.

This is a comment-only fix. No logic changes, so nothing else needs updating and no test needs to change. The new wording runs longer, so I'll wrap each comment onto a second line to keep within the file's line width.